Writing an AppSignature into a Parcel has a side effect: when formTypes is null, the object's own field is replaced with an empty list. The object should stay unchanged. A null list should also go out as the ASSET default rather than as an empty list.

Right now writeToParcel checks this.formTypes. If it is null, it assigns a new empty ArrayList to the field and then writes getFormTypeAsJson(). That keeps the parcel from holding a null string, but it mutates the object during serialization, and that is surprising in a Parcelable. After parcelling, the sender's instance no longer has a null formTypes. The receiver also gets an empty list. My guess is that a missing form type is meant to be read as ASSET, so the empty list is probably not the right meaning.

I'll use a local variable instead. When the field is null, it holds a fresh list containing only FormalFormType.ASSET, and I write it with FormalFormType.getAsJson. I'm not going through getFormTypeAsJson because that reads the field, which I want to leave untouched. Two things still need a look: whether getAsJson matches what getFormTypeAsJson produces for a non-null list, and whether the reading constructor handles the result. A test should parcel an instance whose formTypes is null and check two things. The original's formTypes must still be null, and the unparcelled copy must have exactly [ASSET]. A non-null list should round-trip unchanged.